The message handlers in VideoApiHandler use names that make them harder to read than they should be. Every catch block names its caught Throwable `se`, which suggests a specific exception type even though it catches everything. The first argument of the create call is called `requestId`, although it is really the identifier under which the new VideoCapture is registered. I want the handlers to use clear, consistent names that match what the values are, with the replies sent back to the caller exactly as they are now.

Each handler in VideoApiHandler follows the same pattern. It casts the incoming arguments, runs the work inside a try, and on failure builds a reply list from the caught Throwable. For a PlatformException the list holds code, message and details. For anything else it holds the simple class name, toString, and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. The caught value is called `se` in all three handlers I'm touching. The short name reads like "security exception" or some other narrow type, but the catch is on Throwable. The create handler also calls its first argument `requestId`, even though it is only passed to instances.addInstance as the key for the built VideoCapture. That name suggests a per-call correlation token rather than an object identifier.

The fix is to rename. `se` becomes `exception` in every catch block, and `requestId` becomes `identifier`. I'll update the comment that mentions the caller's requestId so it uses the same word. I'm keeping each handler's own try/catch rather than pulling the error-to-list conversion into a shared helper, even though the three blocks are nearly identical. The task is about naming, and a helper would change the structure and make review harder. That can be a separate change if wanted.

Nothing about behavior should move. The cast order stays the same, including the note that argument casts sit outside the try so a mismatched list throws out of onMessage and sends no reply. The same fields are read, in the same order, for both the PlatformException branch and the generic branch. The `is PlatformException` smart cast still works with the new name. The local names are private to each lambda, so no callers need updating. The `identifier` name doesn't shadow anything visible in these handlers, though I should check the class for a property of that name. The other handlers in the file probably use the same `se` pattern, and I'll look at them for consistency.

Tests should pin down the wire format. Creating with a valid identifier registers an instance under it and replies listOf(null). A thrown PlatformException produces code, message and details. Any other Throwable produces the class name, toString and the cause/stacktrace string. Setting target rotation on a valid capture also replies listOf(null).